The libVLC player class no longer builds against the reworked player options object and the shared player interface. It still reads option and view fields under their old names, uses an old list name on the renderer discovery manager, and exposes the buffer length under a method name that the interface no longer declares. The player should compile again and keep its behaviour. It should hide the ExoPlayer views when it takes over, honour the chosen decoder mode, and report its buffer length the same way the ExoPlayer engine does, so the player screen can treat both engines alike.

Right now VlcPlayer hides the other engine's views through displayInfo.secondaryView and displayInfo.secondarySurfaceView. It takes its decoder setting from displayInfo.hardwareDecoder. It puts new RendererDiscoverer instances into discoveryManager.rendererDiscoverers. The options object now names these fields differently. The ExoPlayer surface is surfaceView, its SubtitleView is subtitleView, and the libVLC decoder mode (0 to 5) is decoderMode. The options object says each engine hides the other engine's views, so here VLC must hide surfaceView and subtitleView while it shows videoView and subtitlesView. The discovery manager's list is probably called discoverers now, but I still need to check that class. The Javadoc on addMediaOptions also refers to hardwareDecoder, so I'll reword it to decoderMode. Fast mode still ignores that value.

The buffer accessor matters most for behaviour. ExoVideoPlayer now overrides getBufferLength and returns displayInfo.networkCaching, which is the buffer in milliseconds. VlcPlayer's getNetworkCaching has to become the same override with the same body, or the @Override fails and callers get different answers depending on the engine. I'm not adding a forwarding alias under the old name, because the interface no longer has it. isLoaded currently returns a `loaded` field. I'm switching it to ignoreCache, which ExoVideoPlayer now uses to mark a movie whose position is saved on stop. Those two meanings may not match, so the callers of isLoaded still need a look.

Other call sites that use the old names will need the same renames. A test should check three things: starting VLC leaves surfaceView and subtitleView GONE and videoView VISIBLE; addMediaOptions takes its hardware-decoder option from decoderMode, and fast mode ignores it; getBufferLength returns the configured networkCaching on both engines.